The list and grid views of the user's courses are two fragments that repeat almost all of the same code. Both inflate a layout, find the swipe-refresh view, grid, refresh button and empty-state text, hook up item clicks and pull-to-refresh, and load courses. Only the layout and the adapter differ. Any fix to one must be copied by hand to the other, and they will drift apart. The list variant should reuse the grid fragment's behaviour and supply only what is actually different, with no change in what users see.

Right now CoursesListFragment extends BaseCoursesFragment and implements SwipeRefreshLayout.OnRefreshListener itself. It inflates R.layout.fragment_courses_list, looks up the same view ids as CoursesGridFragment (swipe_courses, grid_courses, noCoursesBtn, noCoursesTV), and creates a CoursesListAdapter in onActivityCreated. It wires the click and refresh listeners, calls fillCourses(true), and refreshes with fillCourses(false). CoursesGridFragment does exactly the same with fragment_courses_grid and CoursesGridAdapter. The one small difference is in onItemClick, which reads the key through each adapter's own CourseHolder tag.

I'm making CoursesListFragment a subclass of CoursesGridFragment. The grid fragment gets two protected hooks: getLayout(), which it uses in onCreateView, and createAdapter(), which returns a ListAdapter that it passes to mGridView.setAdapter. The list fragment overrides both and keeps setItems to feed its own mAdapter. I chose subclassing over pushing everything into BaseCoursesFragment because the grid fragment already holds the full lifecycle and listener code. Two small hooks are the least intrusive change.

The catch is onItemClick. The inherited version casts the view tag to CoursesGridAdapter.CourseHolder, and that would fail for list rows. So I'm changing it to read the course from parent.getItemAtPosition(position) and cast it to CourseResource. That works for any adapter, as long as both adapters return a CourseResource from getItem, which I still need to confirm for CoursesListAdapter. The list fragment's mAdapter field hides the grid's private field. That's fine because each class uses its own, and createAdapter assigns mAdapter before setItems can run. A test should check that both fragments inflate their own layouts, that tapping a list item and a grid item fetches curricula for the right course key, and that pull-to-refresh still reloads.